In the tutorial dialog that shows the emotion buttons, intensity seekbar and delete control, leaving the screen and coming back (for example after switching apps) leaves the dialog empty. The child controls disappear on pause and never come back. On return, the same controls should reappear with the emotion category and intensity they had before.

Right now `onPause` calls `removeChildFragments()`, which tears down the emotion buttons, intensity seekbar and delete fragments. Nothing puts them back. The category and intensity that `addChildFragments` was first called with are not kept anywhere either, so even a resume hook would have nothing to rebuild from. I'm keeping the removal in `onPause`, since it was probably put there on purpose. Instead I'll have `addChildFragments` record `emotionCategory` and `emotionIntensity` in fields, so every path that builds the children leaves the current values behind.

For restoring, I'll set a flag when `onPause` removes the children. I'll override `onResume` to re-add them only when that flag is set, and clear it before re-adding. The flag matters because `onResume` also runs on first display, right after the initial add, and re-adding there would create duplicate fragments in the holders.

A test should pause and then resume the dialog and check that each holder has exactly one child showing the saved values. It should also check that first display does not add the fragments twice.